The file-picker result listener shows its copy/apply XML snackbars through a snackbar-with-icon helper that sits on an unclear `okhttp3.RequestBody2` class. That class has nothing to do with HTTP request bodies. It should call the app's own helper for building snackbars with an icon, so that UI code does not lean on a class in the HTTP client's package. The four messages, their anchor view, and their durations should stay exactly as they are.

Right now `FilePickerCompatListener` calls `RequestBody2.makeWithIcon` in four places: success and failure for kind 0 (copy XML) and for any other kind (use XML). Each call anchors to `R.id.settings_bg` and then calls `show()`. The helper lives in an `okhttp3` class with an unclear name, which makes it hard to find. Other code is moving off the same class in this change. The SD-card warning listener and the supported-sites dialog listener are switching from a separate `RequestBody$2` class to a `dev.renronex.redm.helpers` snackbar helper. The review-flow state is going to `SettingsAboutFragment`, and the low-memory flag is going to `ApplicationCompat`. Once all callers are gone, `RequestBody2` is probably no longer needed for this purpose.

The helpers package exposes `makeWithIcon` as a top-level Kotlin function, and Java reaches it through `Helpers`. So from Kotlin I import `dev.renronex.redm.helpers.makeWithIcon` and call it without a qualifier. I keep the argument order the same: context, anchor view, message resource, then the remaining arguments. The callers stay unchanged apart from the name, and `Log.wtf` on failure still runs. I still need to check that the new helper's signature and return type match the old one, so that `show()` still works. I also need to grep for any remaining `RequestBody2` or `RequestBody$2` users in the files not covered here. A test should confirm that each of the four cases shows the right string on the settings background view.